In SsoManager, the `ApiClient` parameter of `registerAsync` and `loginWithRedirect` is named `bConfig`. The Javadoc `@param` tags use the same name. That name says nothing about what the argument is, and it reads like a leftover config object rather than the API client the tasks call through. The parameter should carry a name that matches its type and role, in both the signatures and the docs. Readers and IDE hints should then describe it correctly. Behaviour must not change.

Today `registerAsync` takes `ApiClient bConfig`. It checks `AppUtils.isNetworkAvailable(appContext)` and shows a toast when offline. Otherwise it passes `bConfig` to a new `RegisterTask` with `sessionPrefs` and executes it with username, password and email. `loginWithRedirect` has the same offline branch and hands `bConfig` to `LoginTask` along with `isUserInfo`, `redirectActivity`, `activeClass` and `sessionPrefs`. The only problem is the identifier. `bConfig` is unclear, and the Javadoc repeats it, so the generated docs and parameter hints show a meaningless name. I'll rename it to `apiClient` in both signatures, both `@param` tags and the two constructor calls.

The rename could be wider, for example changing the type or the task constructors. I'm not doing that because it would touch behaviour and callers. Parameter names in Java don't affect call sites, so callers keep compiling unchanged. For consistency I'll also rename the local `bConfig` in `LogoutConfirmListener.onClick` to `apiClient`, where it is built from `SsoManager.appContext` and passed to `LogoutTask`. I should probably search the project for any other remaining `bConfig` uses, such as fields or parameters inside the task classes, and decide whether they should follow. There is no logic change, so no new test is needed. Existing register, login and logout paths should still compile and behave identically, including the offline toast branch.